The two cleanup paths in CleanupTask each assign the cache directory to a throwaway local (one named cacheDir, the other cacheDir2) just to pass it once to deleteAllInDir. The names are awkward and the style differs from the files-dir call right beside it. The cleanup code should read uniformly, with behavior unchanged.

Both cleanup branches call PreconditionHelper.clearCaches() and then wipe the app cache directory. Each does this by storing App.getInstance().getCacheDir() in a local and passing that local to com.blankj.utilcode.util.FileUtils.deleteAllInDir. In the first branch the files directory is already handled inline with App.getInstance().getFilesDir(), so the cache call is the odd one out. The second local is named cacheDir2, probably only to avoid a clash with the first, which makes the method harder to read. I will pass getCacheDir() straight to deleteAllInDir in both places. I considered hoisting one shared local for the whole method, but the two branches are separate cleanup modes, and a shared variable would tie them together for no gain.

The order of work is unchanged: clearCaches, then the cache wipe, then the files dir and shared_prefs in the first path, or the CachePaths deletions and the toast in the second. The File import is still needed, since new File(parent, "shared_prefs") and new File(jarPath) use it. The change does not alter behavior, so an existing check is enough: after each cleanup path runs, the cache directory should be empty.